The account view models are out of step with the repository and resource layer. DownloadAccountDataViewModel still types its auth repository as UserSession and reads `.result` from the token exchange and account fetch tasks, while related view models use other names. The account data download flow should compile against the current AuthRepository and handler API, consistent with the other account screens.

Right now DownloadAccountDataViewModel takes its auth dependency as a UserSession and imports it. requestUpgradedToken casts that dependency to AuthRepositoryImpl and returns `.result` from a TokenExchangeResource built with ApiScope.SCOPE_DATA_EXPORT.value, repository.executors and 1. issueUserAccountDownload casts userRepository to UserRepositoryImpl and returns `.result` from an AccountFetchTask with executors and 5. The sibling view models are being moved to pass `executors` and read `apiCallHandler`. Once the resource classes expose that name, this file won't build, so it has to follow.

I'll switch the constructor type and import to AuthRepository and read `.apiCallHandler` in both methods. The repository casts, arguments and trailing numbers stay the same. I'll update the KDoc that warns about the ClassCastException so it names AuthRepository instead of UserSession. The cast is still risky: any other AuthRepository implementation will throw. Wherever this view model is constructed, the injection setup probably needs a look to confirm it now supplies an AuthRepository. A test should check that both methods return a handler when given the Impl repositories.